The `toDomain`/`toEntity` mapper extensions are split across several packages: a digital-key mapper package and the melledor2 mapper package. Callers import the same-named functions from different places. I want one shared mapper location so every repository and screen imports them the same way.

`DigitalKeyRepositoryImpl` currently gets `toDomain` from the `digitalkey.mapper` package. The melledor repositories, the sync lambda and the trip-report fragment get theirs from `melledor2.mapper`. Since the conversions are moving into one common mapper package, each caller's import has to point there. Kotlin imports an extension by name, which pulls in every `toDomain` overload in that package and picks one by receiver type. So the digital-key overloads must really live in the new package with the same receiver types and return types. Otherwise this repository stops compiling, or worse, binds to a different overload. I also must not leave the old import next to the new one, or the call becomes ambiguous.

The other callers change in the same way. `toRequest` appears to stay in `melledor2.mapper`, so only `toDomain` and `toEntity` move. I still need to check for any leftover references to the old packages. A unit test should confirm that the digital-key repository still maps a sample response to the same domain objects as before.